A helper class used throughout the project, currently called AnswerChecker, is being renamed along with several sibling helpers. PurchaseRecord still constructs and calls it under the old name in several methods, so it will stop compiling once the rename lands. PurchaseRecord needs to follow the rename so the project builds again. Every affected method must behave exactly as it does today. That means the same constructor arguments, the same delegated method calls and the same return values, so nothing that relies on these methods sees any difference.

PurchaseRecord has seven methods that work the same way: each creates an AnswerChecker from a string and two ints, keeps it in a local variable cv, and hands the rest of the work to it. They are computeChecksum, encodeSegment, submitRequest, evaluate, getBuildInfo, describeFlag and isActive. Some pass in their own parameters, such as encodedSignature, initLength and peak. Others use fixed literals. The delegated calls are computeChecksum, decorateLabel, logHashSize, exceedsBudget, generateToken, encodeStatus and exceedsThreshold. PurchaseRecord adds no logic of its own around any of them.

The type these methods depend on is being renamed to KanjiRecord4. The same rename is going through other callers: ProductDetails and Base64DecoderException now construct KanjiRecord4 with the same three-argument shape. Once the old name is gone, every reference here breaks. The fix is to change the declared type and the constructor call in each of the seven places.

I'm doing a plain substitution. The other option would be to keep AnswerChecker as a thin subclass or alias pointing at the new class, which would leave this file untouched. But then two names would mean the same thing, and the rest of the codebase is clearly moving entirely to the new name, so an alias would only delay the cleanup. The substitution stays narrow. The variable name cv stays the same, and every string and numeric literal is copied exactly, because those arguments decide what each method returns. I won't touch or reformat the literal strings. Escape sequences like \" inside them have to survive exactly as they are.

The main risk is signature drift. I need to confirm that KanjiRecord4 still has a constructor taking (String, int, int) and all seven instance methods with the same parameter lists and return types: boolean for evaluate and isActive, String for several others, int for computeChecksum, and void for submitRequest's call. There are no import lines to change here. That suggests the class is in the same package, but I still need to check where KanjiRecord4 actually lives. Beyond this file, I should search the whole project for any remaining AnswerChecker references, including class names built from strings. Base64DecoderException keeps a local variable named answerChecker after the rename, which compiles fine but is worth knowing about.

A test should confirm three things. The project compiles with no references to the old type left. For fixed inputs, each of the six methods that return a value returns the same value it returned before. submitRequest still completes without throwing. Comparing outputs before and after for the literal-argument methods (getBuildInfo, describeFlag, isActive, computeChecksum) is the simplest way to show the rename changed nothing.